When Google sign-in is not configured, the sign-in screen still reserves a blank space where the Google sign-in button would be. That space should be hidden along with its layout, so the screen looks clean. A test should keep the gap from returning.

On the identifier-first path, the sign-in screen starts from a plain SignInConfigurationInternal with only isIdentifierFirst set, so Google sign-in is probably not configured. The complaint is that the Google button area showed blank rather than disappearing. The layout fix itself is elsewhere, possibly in another kind of file, and I still need to confirm where. Here I only need the screen test to pin the wanted behaviour down.

I'm asserting on isShown rather than on the view's own visibility. isShown is false when either the button or any of its parents is hidden, so it holds whether the fix hides the button itself or the layout that contains it. That keeps the test tied to what the user sees. The check goes right after screens.start in identifierFirstSignsInWithTheNameThenThePassword, before the first tap, so it looks at the initial screen. It needs an assertFalse import. The rest of the sign-in flow in that test stays as it is.